Persisted list caches are keyed by raw string literals scattered across fragments, activities and logic classes, such as "topic_daily_heat" for the daily topic heat list. Collect these storage keys in one shared place so they stay consistent and easy to audit, without changing any stored key values.

Right now TopicDailyHeatFragment passes the literal "topic_daily_heat" as the cache name in its call to super.setData, next to the request id 31 and the rank endpoint. Other classes do the same with their own literals: GmsTrendFragment, the background decoration activities, ReplyActiveActivity and MineTopicLogic. With the names inlined, a typo or a clash between two screens is hard to spot, and nobody can see in one place what the app persists. I am putting each name into a constant on SolifyCfg in the cfg.storage package and having callers reference it. I am not making a base-class default or building names from class names, because existing caches on devices must still resolve.

The main risk is a constant whose value drifts from the old literal. That would quietly orphan a user's cached data. Each value must equal the old string exactly. For ReplyActiveActivity, only the prefix moves into the constant and the uid is still appended. A simple test should assert every constant against the old literal.